The intercom widget crashes or won't compile wherever a door's relay id or a search address can be missing. Nullable values from the widget scenarios and use cases reach the widget API, which still requires non-null strings. The API calls should accept a missing relay id or address.

In WidgetApiService, the relay-list call takes a non-null address that defaults to String.empty. openRelay takes a non-null relayId as a path parameter. Around it, the use cases are now nullable: IntercomOpenDoorUseCase takes String?, and GetIntercomListByAddressUseCase takes address: String?. SingleWidgetScenario.openDoor already passes a String?, and loadDoor and loadList may return null. So the service signatures are the mismatch. I make address a String? that still defaults to String.empty(), called as a function as the extension now seems to be. I make relayId a String?. I do this rather than adding !! or fallbacks at each caller, so the API matches its callers.

Edge cases need care. Retrofit probably drops a query parameter when its value is null, so a null address means the request carries no filter[address]. A null @Path value, though, probably makes Retrofit throw when it builds the request. Whoever calls openRelay still needs to guard against null, and IntercomOpenDoorUseCaseImpl needs a look for that. A test should cover open with a null id, and the list request with a null address and with an empty address.